The lookups in CoreAssoc's object store (storing, releasing and getting objects by Integer id) cast each map result to WeakReference by hand. The casts are noise that hides the map's real typing. This is part of a wider tidy-up of redundant code, and behaviour must stay exactly the same.

In CoreAssoc, the store, releaseObject and getObject methods all read from containers and cast the result to WeakReference before calling get() on it. If containers carries generic type arguments with WeakReference values, those casts are redundant. I still need to check its declaration. If it turns out to be a raw Map, I must parameterise it, or the compiler will reject the uncast assignments. The null handling stays as it is: a missing id, or an id whose referent has been collected, still gives null.

Keeping the casts or suppressing warnings would leave the clutter. Dropping them is the same kind of cleanup as the inlined temporaries elsewhere in this pass. Nothing at runtime changes, so a test only needs to confirm that put returns the previous live object, remove returns and clears it, and get returns null for unknown ids.